The login screen sends its credentials in a request body class named OtpVerification, and that class is documented as an OTP check body. It is in fact the body for the User_Login endpoint, so the name misleads anyone reading or extending the login flow. Request body class names should match the endpoints they serve.

LoginActivity builds an OtpVerification with empty IP and date fields, the trimmed identifier and the password, fixed site, company, flag and status values, an empty OTP and an API key placeholder. It then hands that object to login, which calls apiService.login. The ApiService interface maps login to User_Login and takes OtpVerification as the body. Other endpoints have the same mismatch, such as DeviceLoginForm for the dashboard call and StatusFilter for about-us, so I am renaming those request classes to match their endpoints in the same pass.

This is a pure rename. The class becomes LoginRequest and its javadoc now names User_Login. The constructor signature and the SerializedName keys stay the same, so the JSON sent does not change. In this activity only the import, the constructor call in the click listener and the login parameter type change. The shared test helper in AppTest that builds the same body also has to move to the new name. A test should log in against the stub server through that helper and confirm that the same response still comes back.